Two problems in the audio player screens. First, when a local track's asset can't be opened for track info, the user only gets a generic "media unavailable" toast and sees nothing about the track, even though its title and description are already known. Show the item's own title and description instead. The no-item case should still close the progress dialog and report the failure. Second, cached-track state stays stale when the playlist finishes loading after the cache service has connected. The cache sync must also run once the list arrives.

When the progress dialog with id 3 is prepared, the code reads `pendingItem` and starts an info fetch. If opening a local asset throws, it clears `infoTask` and `pendingItem` and posts an anonymous runnable that removes dialog 3 and toasts `R.string.media_unavailable`. That wastes what we already hold in `metadata`. I'll post a runnable built with the activity and `metadata`, so it can close the dialog and show that item's title and description. The no-item branch gets its own runnable, which still removes the dialog and toasts the failure. The class names `Audio339995$18` and `$19` are unclear, but they are what the sibling activities use too, so I keep them consistent. The comment above the fetch also needs rewriting, because it currently claims every failure path toasts.

The cache sync appears to start only when `cacheService` connects. If the playlist is read afterward, both load paths call `syncServicePlaylist` and `refreshList` and stop there, so cached flags never reach the new list. The smallest fix is to start a fresh `CacheSyncTask` right after `refreshList` in both paths when `cacheService` is non-null, with its `activity` set to this screen. I'd rather not move the sync into `refreshList`, which probably runs far more often than just on a list load.

One edge case: if the connection-time task is still running, reassigning `cacheSyncTask` drops our reference to it and two syncs may overlap. That is probably harmless, since both write the same state, but it still needs a look. The other player activities get the same treatment. A test should check three things. Loading a playlist after the cache is bound triggers a sync. An unopenable asset closes the dialog and shows the item's title and description rather than a toast. A null `pendingItem` still removes the dialog and shows the failure toast.